The Lernmatrix classifiers only behave when class labels run from 0 to m-1. If training patterns carry arbitrary labels such as 3 and 5, classifying a trained pattern should still return its own label, e.g. 5. Real data rarely uses contiguous zero-based labels.

Today the classifier tests only train with labels 0 and 1, and classify returns 0, 1, or -1 when nothing matches. That suggests the implementation probably uses the label directly as a row index into the association matrix, or builds the matrix with as many rows as the largest label, and returns the row index as the answer. With labels like 3 and 5 that either breaks indexing or returns the wrong value. This holds for both the binary and the long-valued variant, so I fix both. My fix is to keep a mapping from each label to its row and to return the stored label, not the row index. Padding the matrix up to the largest label would also work, but it wastes rows and gives empty rows that could win ties.

Unmatched patterns must still return -1. A test should train the same instance again with labels 3 and 5 and check that classifying the pattern trained under 5 returns 5. Whether retraining adds to the earlier training or replaces it is something I still need to check in the train helper.